On the user page wall, scrolling down to load older posts skips some of them. After the first page, the next batch does not start right after the last post shown, so posts in between never appear. A few other things are also wrong. The first pull-to-refresh only stops the spinner and reloads nothing. A failed request can leave the spinner or progress bar showing forever. Loading more may fire more than once. I want every post of the wall to appear in order as the user scrolls, and refresh and errors to behave predictably.

Right now the endless scroll listener passes `totalItemsCount` to `getData` as the offset of the next page, and only loads more when that count is over 20. The offset really means the number of posts already requested. The adapter count is probably not the same thing, because the list likely holds non-post rows too, such as the header. So the server is asked for a page that begins past posts the user has not seen yet. The listener is also built inline with `addOnScrollListener` in a method that probably runs more than once, for example on each reload or filter change. Listeners would then pile up and each one would ask for the next page.

My plan is to track the offset myself. When a page is accepted (`isActive`), I set `nextOffset = offset + 20`, and `onLoadMore` asks for `nextOffset` only when it is above zero. That way nothing loads until the first page has arrived. Offset 0 still replaces the content, so a refresh or filter change resets the sequence to 20 without any extra work. Responses dropped while the screen is stopped do not move the offset. That is right, because their posts were never shown. I keep the listener in a field and remove the old one before adding a new one. This drops stacked listeners, and the fresh listener also starts with clean paging state.

The swipe handler's first branch only calls `setRefreshing(false)`, so the first pull does nothing. Both branches should call `getData(0)`. I am leaving the `swipe` toggle itself alone. For errors, the post callback's `onError` is empty and the other request's `onErrorResponse` only prints the error. I will stop the refresh spinner in the first and call `hideProgressBar()` in the second.

The test should scroll the wall past the first page and check that every "Старая запись" from 1 to 25 is present. That pins down that the second page begins exactly where the first ended and skips nothing. The existing checks for switching to "Мои записи" should still pass once the offset resets on a filter change.